Adding a resource that is already loaded creates a second archive when the caller passes the path without a trailing slash. The check for an existing archive should treat "foo" and "foo/" as the same resource, so nothing is loaded twice. Separately, code that reads the layout list before any layouts are loaded should find an empty list, not fail.

The method that adds an archive first walks `arcs` and returns any entry whose `getUrl().toString()` equals `resource`. Only after that loop does it append "/" when `resource` lacks one, and then it builds the archive from that normalized string. The stored URL therefore probably always ends in "/", while the incoming string may not. A bare path then never matches in the loop, and a duplicate archive is created. I am moving the normalization above the loop, so the lookup and the construction see the same string. I prefer this to normalizing inside the comparison, because there is then only one place where the string is normalized. A test should add the same resource with and without the trailing slash and check that the same `Archive` instance comes back.

`layouts` starts out null, so any code that iterates it or reads its length before it is filled would throw. I am initializing it to an empty array, the way `arcs` already is. `keyboards` stays null for now. It still needs a look for the same problem.